Upgrading the integrated runtime fails when the old installation's lib directory holds a subdirectory that the new version no longer ships. The upgrade should remove stale subdirectories under lib along with their contents, just as it removes stale jar files. Otherwise the upgrade aborts partway through.

When IntegrateRuntimeInstallerImpl replaces the home directory's lib contents, it streams the children of lib, skips homeLibExtPath, and calls Files.delete on each one. Files.delete works for plain files but throws when the target is a non-empty directory. The exception is rethrown through Exceptions.sneakyThrow, so any leftover subdirectory such as lib/removed containing a jar makes the whole upgrade fail. Switching to FileUtils.forceDelete(child.toFile()) handles files and directories alike and removes directories recursively. That is simpler than writing a walk by hand, and FileUtils is probably already on the classpath. The ext directory stays excluded from deletion, as it is today.

The test should cover this case. In the "old" fixture I also write lib/removed/removed.jar, so that lib holds a non-empty stale directory. After the upgrade I assert that lib/removed no longer exists, next to the existing check on lib/removed.jar and the version.txt check.